The public finance API exposes the user-registration and card-change calls under names with a trailing "2" (registerPfUser2, changePfCards2). These suffixes carry no meaning for callers, look like leftover versioning, and make the API awkward to read and document. The two methods should be reachable under their plain names, registerPfUser and changePfCards, with the same parameters and behaviour as today. Every internal caller in the finance provider should keep working exactly as before, forwarding the same user id, PARs and listener, including null PARs for cards that were not supplied.

The provider has five places that go through these two methods on the PrePayFinanceApi singleton. Two registration paths call registerPfUser2: one with the term list and receive PAR taken from the registration value, the other with the caller's termAndConditionInfos and receiveCard.getPar(). Three card-change paths call changePfCards2. Two of them start receivePar and backPar as null and fill each one only if the matching card (receiveCard, bacnkCard) is non-null. The third always passes null for the receive PAR and backCardPar for the payment PAR. On the API side, registerPfUser2 first checks SDK initialization through the listener. changePfCards2 builds a PfUserCardRequest and sets only the PARs that are not empty.

The need is purely about naming. I am renaming the methods in place and keeping their signatures and bodies. The other option is to add plain-named wrappers and keep the "2" versions as deprecated aliases. That would leave two names for one operation on the API, and the suffix is the very thing I want gone. The provider is the caller I know of, so I switch all five of its call sites. Anything else in the project that still calls the old names will fail to compile, and I still need to check for such callers before finishing. The provider's comments mention changePfCards2 and say both registerPfUser overloads end in registerPfUser2. Those comments need updating so they don't point at names that no longer exist.

Nothing about the arguments changes, so the null-PAR cases still behave as they do now. A call that gives only a receive card still forwards null for the payment PAR, and the API still leaves empty PARs unset. A test should check that each provider entry point reaches the renamed API method with the expected pfUserId, PAR values (nulls included) and listener. It should also check that an uninitialized SDK still fails registration through the listener.